The dialog's rounded backgrounds get their corner radii from a helper on AppCompatDelegateImpl whose name is a single unclear letter on a class that is also a single letter. The same name `a` is overloaded across the project for unrelated jobs, such as converting dp to pixels, checking whether a fragment is gone, building a distance string and setting a view background. Readers cannot tell what a call does without opening the helper. The helper calls should read as what they do, with no change to appearance or behaviour.

Here the condition dialog builds several rounded drawables through UiHelper.createRoundedDrawable. Each radius comes from AppCompatDelegateImpl.g.a with a dp value: 30 for the outer layout, 50 for the shared white row drawable, 40 for the gray cancel button and 50 for the orange search button. The result is cast to float. In every one of these calls `g.a` converts dp to pixels. Elsewhere in the project the same `g.a` name stands for quite different operations, told apart only by their parameters. That is the real readability problem.

I'm giving the nested helper class a descriptive name, Helpers, and each operation its own name. The dp conversion becomes dp2px, and siblings get names like color, screenWidth, isFragmentGone, isActivityGone, age, distanceText, md5 and setBackground. Adding comments at each call site would leave the overloads ambiguous. A separate utility class would mean moving code I don't need to touch. So this stays a rename only. In this file the dp values, colours, the float cast and the single shared drawableWhite instance (with its note that a state change shows on every row) all stay the same.

The rename has to land everywhere at once. MomentListFragment, ResumeActivity, ChatDetailActivity and the other callers need updating in the same step, or the build breaks. I should still look for any remaining `g.` references, including reflective or string-based ones. Since behaviour must not change, the main check is that the project compiles and the dialog renders with identical corner radii and colours. A small unit test could confirm that dp2px returns the same values the old conversion did for these inputs.